Tenant2 types its expiration date with an unclear `Pg.j_2` type and takes its adapter from `db.query.ColumnAdapter`. The rest of the `app.trial3` models speak SQLDelight and kotlinx-datetime. Tenant2 should expose a standard date type and the standard SQLDelight adapter so callers can work with it consistently.

Right now Tenant2 declares `expirationDate` as a nullable `j_2`, imported from `Pg`. `TenantIdAdapters` pairs an Int/Long `idAdapter` with an `expirationDateAdapter` of `ColumnAdapter<j_2, String>`, taken from `db.query`. Neither name says what it is. The neighbouring models in the same package, such as Trial, Visit, VisitLog and BrameTor2, are moving to `kotlinx.datetime.LocalDate`, `Instant` and `app.cash.sqldelight.ColumnAdapter`. Tenant2 should follow the same mapping: the date becomes `LocalDate?` and the adapter becomes `ColumnAdapter<LocalDate, String>` from SQLDelight. The field stays nullable and is still stored as a String.

I'm keeping the concrete generic adapter types rather than the star-projected style Visit uses, because Tenant2 already uses explicit types. Star projection would force callers to cast. Whatever builds `TenantIdAdapters`, probably the generated database setup, still needs a look, since it must now supply a LocalDate adapter. A test should round-trip an expiration date, including null, through the String column.